The review and price methods in the campground database class end in a stray "2" (rebuildReviewTable2, getPrices2), and one parameter is named englishHeader even though it receives the app's language. These names mislead readers, so give them plain names that match what they do.

Today ReviewSyncHelper builds the translation prefix from auto_translated_prefix and calls db.rebuildReviewTable2 with the entries, the system language, the app's language_short string, that prefix, and the first flag. The "2" suffix says nothing about what the method does. The parameter named englishHeader actually gets language_short, which is the app's language rather than an English header, so the name points the reader the wrong way. I rename the method to rebuildReviewTable and the parameter to appLanguage. I do the same for getPrices2, which becomes getPrices. Behaviour stays as it is. The argument order and the includeFacts semantics don't change, including the documented caveat that passing includeFacts on more than one pass stores the facts twice.

In this helper, only the call and the comment above it, which names the method, need changing. Other callers of either method, probably in UI or sync code, must be updated too. I'll grep for both old names so nothing still calls them. There is no logic to test. A build that compiles, plus the existing sync and price-display paths running as before, is enough.